The database singleton stays tied to whichever application first asked for it. When a new application is brought up in the same process, as happens between Robolectric tests, callers still get the old database built on the stale context. Each application should get its own database, so tests stay isolated and reliable.

Right now getInstance builds a Room database once, on the application context of the first caller, and caches it in a static field for the life of the process. Under Robolectric each test gets a fresh Application, but static state survives. So a later test, such as the one that walks from the launcher through the panel screens, would get a database bound to a previous test's context and files. I don't want to add a reset method that every test must remember to call. Instead, I'll record the application context the instance was built for and rebuild whenever the caller's application context differs, comparing by identity.

In a real app the application context never changes, so behaviour there stays the same: one build, then reuse. The old instance is just dropped without being closed. That is probably acceptable here but worth noting. The method stays synchronized. A test should check that two different applications get different instances and that repeated calls within one application get the same one.